The hole-size handler for chart import no longer compiles. The chart model now exposes a chart group's format list and a format's type record under different field names than the ones this handler still uses. It should build and keep setting the hole size on leader-line chart types as it does today.

Today TagHoleSizeAction looks up the current chart group by axisInformation.currentChartGroupIndex. It takes the last format through chartGroup.chartFormats.size() - 1. If that format's chartType is a LeaderLinesChartType, it writes holeSize, and any other type is skipped on purpose. ChartGroup2 now keeps its formats in a field named formats, and ChartFormat keeps its type record in typeInfo. The sibling handlers for first slice angle, bubble scale and split position are moving to those names as well, so this one has to follow.

The fix is only a rename. I keep the instanceof guard, because hole size is quietly ignored for types that are not leader-line charts. The first-slice-angle handler casts without a check, and I am not copying that here. If the group has no formats yet, size() - 1 is -1; what getChartFormat does with that index still needs a look. A test should import a doughnut chart with c:holeSize and check holeSize, then import a bar chart with the same element and check that nothing fails.